The ad facade class uses local variable names that mislead the reader. The singleton AdController is held in a variable called `mode`. The ad instance is `op`. The interstitial cooling interval is `flag`. The server's interstitial plan list is `OvmPlanInterConfig`, capitalised like a type. The reward plan list is `rewardBean`, as if it were one bean. Anyone reading the init, login, banner, exit and interstitial paths has to keep translating these names in their head. Rename these locals to say what they hold, with no change in behaviour, so the ad flow is easier to follow and review.

Today the class fetches `AdController.AdManagerHolder.INSTANCE` in several methods and always calls it `mode`. That happens in the init path, in the banner show and hide paths, in the banner config setter, in exit, and in both interstitial show methods. Nothing about that object is a "mode". It is the controller that holds `initProxy`, `activityRef`, `adInstance`, `bannerConfig`, `bannerAdKey`, `interInterval`, `lastInterTime` and `adShownFlag`. So I rename it `controller` everywhere it appears. The `AdInstance` pulled from it is called `op`, which says nothing. I rename that to `adInstance`, matching the field it comes from, in both login and exit.

The interstitial cooling check is where a bad name does the most harm. `flag` is a long read from `controller.interInterval` and compared against 20 and against elapsed seconds. Anyone reading "flag > 20" would assume a boolean-ish marker. Renaming it `interval` makes the two nested conditions read correctly. Cooling applies only when the interval is strictly above 20, and the call fails with "InterAd is cooling" when the whole-second elapsed time is below the interval. The integer division by 1000 stays untouched, as does the strict `>` and `<`. The existing comment about 59999 ms counting as 59 still matches.

In the plan selection code, `OvmPlanInterConfig` reads like a class name, and `rewardBean` collides conceptually with `rewardPlanSingleton.rewardBean`, which is a single bean. I rename the lists to `interPlans` and `rewardPlans`. The loops keep their exact logic. A plan is picked only if `getPlan_state() == 1` and its force value is above 20, so exactly 20 is still rejected. Both singletons' beans are still reset to null first.

I consider a wider cleanup instead, such as pulling the repeated cooling block out of showGameVideo and its sibling into a helper, or caching the controller in a field. That would change structure, and I want this pass to be purely a naming change that is trivially reviewable. The duplication can be handled separately. Other files in the same sweep get the same treatment. The splash activity gets clearer locals, and the banner base class gets a clearer parameter name on `showBanner`. Abstract parameter names don't bind subclasses, so overrides still compile. In the splash activity I also touch the `ActivityHolder` field and the dialog builder listener field. That renames fields, so those classes and every reader of those fields need updating in step.

The edge cases are about shadowing and scope. In the exit method, the new local `adInstance` must not clash with any field of the same name in this class. Probably none exists, but I check before renaming. The same goes for `controller` and `interval`. Every use of `mode` within a method has to move together, or compilation breaks, which at least makes misses loud. Comments that mention interInterval or the shown flag stay accurate.

Since behaviour shouldn't move, tests should pin the existing contract rather than anything new. With interInterval at 30 and the last show 25 seconds ago, the call fails with "cooling". With an interval of exactly 20, no cooling is applied. Plan selection skips a plan with force exactly 20 and takes the first running one above it. Exit with no ad instance still calls back as a cancel. hideBanner with an empty key does nothing.